The example game always passes the fixed APP_ID to SYSdk init. Tests can already swap the app key before the Activity starts, but they cannot swap the app id. A test should be able to set a different app id, for example to check how init handles one the server doesn't know.

Today ExampleGameActivity's onCreate calls SYSdk.getInstance().init with the constant APP_ID. For the key, it already passes a public static field, appKey. That field starts at APP_KEY, and a test may overwrite it before launching the Activity. The app id has no such hook, so any test that drives the real init path through the game always sends the same id. I'll mirror the appKey pattern: a public static appId that defaults to APP_ID, used in the init call. I'm not adding an Intent extra or a constructor argument. A second static field is consistent with the existing key, and tests already launch the Activity the same way for it.

The catch is that statics outlive a test. A test that changes appId has to put it back to APP_ID, or later tests inherit the wrong id. That reset probably belongs in the test's teardown, next to wherever appKey is restored. A test should confirm that an unknown id leads to initDefeated and that the default id still leads to initSucceed.